Form actions (action type 3) don't open as screens. When the home or a menu triggers a server-defined form, the loading step does nothing, so users never see the fields, check-box groups, photo or file rows, or the buttons that submit them. The form should load, open in the standard screen with its title and side menu, and show the form the server returned. It should keep what the user entered when the screen is recreated, for example after rotating. Without this, any app built on forms is unusable.

Today BaseActivity.showContent looks at the intent and handles only a few kinds of content, such as an HtmlPageInfo extra, which it shows through showHtmlPage. Nothing in it handles an action of type 3, and onCreate passes savedInstanceState to nothing that builds content. The loading task is being filled in: it fetches the ActionData, then starts BaseActivity with the extra "ApiFormShowList" and the ActionItem. So the activity needs a branch that builds the form view from that data. If I skip it, the new screen opens with a title and menu but no form.

I'll keep the same shape as the other content kinds. In showContent, when actionItem is type 3, I build an ActionView filling the content layout. I call bindForm with the activity, the item, the deserialized ActionData and the saved state, then add the view to contentLayout. The data extra may be absent, for instance when another path opens the screen with only the action item. In that case the view loads the form itself, so I pass null through rather than refusing. The savedInstanceState from onCreate needs to reach the view, which probably builds its fields later. I store it in a field before showContent runs, which is simpler than threading it through showContent's signature.

Tests should open a form from the home against the stub server. They should check that its fields, spinners and check boxes appear and that a button submits their values. They should also recreate the activity and confirm that the entered text survives. One thing still needs a look: whether onNewIntent also calls showContent, where savedState would then be stale.